The settings screen activity is hard to read. Several fields and locals have unclear or misleading names, such as an all-lowercase mobile-network flag, a misspelled notification flag, an update-dialog field named like a method, a progress-dialog field named like a method, and a cache path variable that says "image" when it is not. Dialog click listeners use meaningless arg0/arg1 parameters. The version check also returns and switches on a bare 3 where a server-error code is meant. Clean up the naming and replace the magic number so the code says what it means, with no change in behaviour.

This activity keeps two preference-backed flags, loadbymobilenetwork and shownotifation. Their names are lowercase run-ons, and the second has a typo. The flags are read from SharedPreferences at setup time and written from the SwitchButton change listeners. There is also an AlertDialog.Builder field called showUpdateDialog, which gets the return value of VersionUpdateTask.showUpdateDialog. Inside SettingClearTask, a CustomProgressDialog field is named showProgressDialog. Both read like calls rather than objects. I rename them to loadByMobileNetwork, showNotification, updateDialog and loadingDialog.

The SharedPreferences keys have to stay exactly as they are: "loadbymobilenetwork" and "shownotifation". They are persisted strings, and other code probably reads them too. Fixing their spelling would quietly reset every user's saved choice. So only the Java identifiers change and the string literals stay untouched, which is the edge case that matters here.

In SettingClearTask.doInBackground the local cacheImgPath holds HttpUtils.getCachePath(). The existing comment already notes that this is the general cache path, not the image path checked by isHasCache. The name contradicts that, so it becomes cachePath. The scanner branch's local intents becomes scanIntent. Every DialogInterface.OnClickListener parameter pair, whether arg0/arg1 or dialog/arg1, becomes dialog/which, the standard Android meaning, and the dismiss() calls follow the new name.

The substantive cleanup is in the version-check task. Its catch block returns the literal 3. The comment admits that 3 equals SERVER_ERROR, and onPostExecute handles it as case 3 and shows CommonUtil.showErrorDialog. The class already switches on named constants such as VERSION_NEW, VERSION_NOT_UPDATE and NET_ERROR, and SERVER_ERROR exists with that same value. I return SERVER_ERROR in the catch and use case SERVER_ERROR in the switch. This keeps the behaviour and removes the coupling through the magic number. The switch must still compile with SERVER_ERROR as a case label. That holds only if it is a compile-time constant, and it needs the same value as before, so I should confirm its declaration. If another branch in doInBackground already returns SERVER_ERROR, the two paths now visibly converge. That is the intent, and the comment is reworded to drop the reference to the number.

I could have gone further, for example by renaming the preference keys with a migration, or by renaming the more_* view fields to camelCase. Both widen the change and carry risk: a migration touches persisted data, and the view fields are numerous. For now I limit the work to names that are actively misleading plus the magic number. Nothing outside this class should need updating, assuming the renamed fields are not referenced elsewhere. showNotification and isDLNA_yxt are protected, so a subclass or same-package class could touch showNotification, and I need to search the project before renaming it.

This is a behaviour-preserving refactor, so the tests should confirm equivalence. Toggling each switch should still write true or false under the old keys, and relaunching should restore the checked state, with the notification defaulting to true and mobile network defaulting to false. An exception during the version check should still produce the generic error dialog. Network absence should still show the no-network dialog, and that dialog should dismiss on click. Clearing the cache should still show and dismiss the progress dialog, followed by the "清理完成" toast.